Search results should highlight every place the typed search text appears in a title, regardless of letter case, not just some of them. When the search field is empty, the title should stay exactly as written, with no highlight at all. Today neither case is pinned down, so a title repeating a term, or a cleared search, can look wrong in the result list.

The search listing reads the host activity's current search text and uses it to highlight the article title. `Utility.setSpecificTextColorBackground` does this by putting `BackgroundColorSpan`s on the `TextView`'s text. I need to check how it finds matches today. It probably lowercases both strings and looks for the term only once, which marks just the first hit. An empty term needs its own guard. Searching for "" matches at every index, so a naive loop either spins or scatters zero-width spans. The fix belongs in the utility: step through the lowercased title from the end of each match, and return early on an empty term so the text is left untouched. I'm not adding a separate highlighter, because the adapters already call this one method.

The test should cover both cases on one real `TextView`, under Robolectric's application context. First, "Sepsis in adults: sepsis care" searched as "SEPSIS" must give exactly two background spans, starting at 0 and at 18. That checks case-insensitivity and that the second match is found. Second, resetting the text and searching "" must keep the string "Sepsis in adults" unchanged and leave no background span.